Several screen tests hand a result straight to a form that is still resumed. On a phone, that form would first be stopped under the camera, cover or crop screen it launched, then restarted, given the result and resumed. Anything the form does on restart (for example, closing a popup it left open) goes untested. The tests should follow the real order.

Today the auth, serial-creation and book-manage tests build their form with Robolectric.buildActivity(...).setup().get(). They keep only the activity and call shadowOf(form).receiveResult(...) on it. The form never leaves the resumed state, so onPause, onStop and onRestart never run before onActivityResult. That is not what happens on a device. Work the screen does around the restart, such as closing a popup it opened before launching the picker, is skipped, and the test can pass while the real flow breaks.

I'll put one helper in StartTestBase. It takes the ActivityController, pauses, stops and restarts it, delivers the result through the shadow, and then resumes. Each test has to keep its controller next to the activity it reads views from. A helper taking only the activity can't drive the lifecycle. Nested results that go to intermediate screens, such as the photo screen getting the cropper's result, stay as direct receiveResult calls. Only the form's own return goes through the helper. The tests should still show the form submitting correctly after it comes back.